The payment select screen gives us no analytics for the Yandex Bank account entry. When the screen runs its payment init and reduces the methods list, we cannot see whether the bank is idle, failed or rejected, or whether any selectable method was left. We also cannot see what the user does with the bank entry: selecting it, disabling it, clearing it, retrying, or hitting a bank that was not found or is unsupported. Please report these states and actions so we can tell why the bank option shows up or goes missing.

PaymentAnalyticsEvents is an open class of factory methods. Each one builds an event through AnalyticsEventFactory.createEvent from an EventNames entry, and some attach a small JsonHash payload. sbpPay and googlePay do this, with a psp boolean. Nothing here covers the select screen's init or the bank's state, so the screen has no event it can log for those. I am adding one method per case to this class rather than calling createEvent from the screen directly. Keeping every event behind an open method lets tests subclass or mock the class and check which events fire.

The state events split by outcome. There is idle, failure and rejected, and failure and rejected each have a "without selectable" variant. That variant covers the case where no method stays selectable. The new helper counts only the Yandex Bank method as selectable. Rejected events carry a reason string under EventKeys.reason via putString, matching how psp is attached. eventDivKitInit marks the init, and its outcome follows as a separate _error event. The user actions (selected, disabled, cleared, not found, unsupported, retry) take no payload.

Other parts have to change too. EventNames needs each new name. EventKeys.reason must exist, or must be checked if it is already there. The select screen has to call these methods at the right points. Tests should check that each method produces its own name, that the rejected variants carry the given reason exactly, and that the no-argument events carry no params.